The fragment still uses the older base-class and helper names for click handling (onViewClick), the two-button confirm dialog (showConfirmDialog) and POST submission (submitData). Other fragments are moving to the renamed APIs, so this one no longer matches and will break once the old names go. It needs to behave exactly as before under the new names.

Right now SendDeliveryFragment overrides onViewClick and calls super.onViewClick. Before the user ships, it asks for confirmation through NiftyDialogBuilder.showConfirmDialog with a "取消" button whose listener is null and a "确认" button whose listener calls submitDelivery. It posts to "order/shequ_delivery/%s" or "order/applet_delivery/%s" through submitData. The shared base class and helpers are being renamed to widgetClick, showTwoButtons and requestPost, and the other fragments are moving to those names at the same time. This fragment has to follow, or it stops compiling. An override left on the old name would also fail to compile, because it carries @Override.

Each change is a rename only, with the same arguments in the same order. I keep the null cancel listener, so cancel still just closes the dialog, and I keep the trailing order-id argument that fills %s. I don't need to pick between showOneButton and showTwoButtons by feel here. This call has a title, a message and two button labels, which fits showTwoButtons. Whether the existing comment that mentions submitData should be reworded still needs a look. A test should check that clicking the logistics company row still opens the picker and that confirming hits the right endpoint for each deliveryType.